The factory method that creates the attendance visit detail fragment names its local instance `pendingAttendanceIndivRequest`. That name points to a different screen and misleads anyone reading or editing the method. It should carry a plain, accurate name, and behaviour must not change.

`newInstance` in `AttendanceVisitDetail` builds a new fragment and a Bundle. It stores the parcelable under `Constant.EXTRA_DATA`, the date under "SELECTED_DATE" and the employee code under "empcode", then attaches the bundle as the fragment's arguments. The local variable holding the fragment is called `pendingAttendanceIndivRequest`, which probably survives from copying a factory that served a pending-request screen. It says nothing true about this object, and a reader could assume the method returns the wrong type of fragment.

I am renaming the local to `fragment`, the usual name in Android factory methods. It is a local variable, so no caller or other file depends on it, and nothing else needs to change. The bundle keys, which the doc comment says must match those read in setupScreen, stay exactly as they are. No new test is needed. If one exists, it should only confirm that the returned fragment's arguments still hold the three values under the same keys.